The click handlers in MemberItemCheckableBinding post member click events through an opaque one-letter call, memberClickEvent.k(...). Nobody can tell from that line what it does. The handlers should use the readable LiveData API, matching the other binding classes, so the event posting is plain to maintainers.

Both click branches in MemberItemCheckableBinding do the same thing. They read mItem and mVm, and if the view model is non-null they wrap the item in a MemberEvent and hand it to memberClickEvent.k(...). Nothing about the name k says this is a main-thread value set on a mutable LiveData. The sibling bindings (MemberItemBinding, BlogItemBinding, RefreshCallback) are moving to setValue, so this class would be the odd one out if left alone. I'll rename both calls to setValue(new MemberEvent(item)).

Behaviour should not change. The null check on vm stays and the item is still passed through unchecked. I should confirm that memberClickEvent's type really exposes setValue as a public method and that k was the synchronous set, not postValue; a mix-up there would change threading. A test can click each bound view and assert that the observer receives a MemberEvent for the bound Member. It should also check that a null view model causes no crash.